The playback state holds the embedded web player, but exposes it under "queue" names: get, set and release all say "queue". Meanwhile the real track queue sits right beside it behind getQueueManager(). So the player view model reads as if it were loading, seeking, pausing and resizing a queue. Call sites like "getQueue().load(getQueueManager().getCurrentVideo())" are hard to follow and easy to get wrong. The web player should be named for what it is everywhere it is reached, with no change in playback behaviour.

Today every playback command in the view model goes through playerController.getQueue(). That includes loading the current or a related video, play and pause from the notification toggle, seekTo after a drag or when the duration is updated, setQuality when resuming, and the isReady check that guards setSize and the state-3 play in onStateChanged. In PlayerState, getQueue() returns a WebPlayer stored in a field called queue. The actual list of tracks lives in a PlaybackQueue reached through getQueueManager(). So one word covers two different objects, and nearly every load call mixes them on a single line.

The cause is only naming, so the fix is a rename across the board. In PlayerState the field becomes player. The accessor becomes getPlayer, the setter becomes setPlayer, and releaseQueue becomes releasePlayer. The comment on stop that says the setter must be called before stop, pausePlayback and the release method also needs its names updated, and so does the note on the release method about repeatMode. I could add a getPlayer that simply returns the same field and leave getQueue in place for a while. But then two names point at one object, and the confusion this is meant to remove stays. No outside client seems to depend on these names, so a clean rename is simpler.

Nothing about behaviour should move. releasePlayer still stops the player only when isReady() is true, and only then sets repeatMode to 5. stop() still calls the release method and then releases the player if it is ready. pausePlayback still pauses and seeks to 0 when ready. In the view model, checkAutoPlay keeps its NullPointerException catch, so a player that has not been set is still logged and not thrown. setPlayerSize still drops calls that arrive before the player is ready. The ordering stays as the comments describe. The notification button changes before the player is told to play or pause, and a seek happens once on release, not on every progress step.

Other callers must follow. PlayerServiceComponent constructs the WebPlayer and hands it over through the setter. It calls the release method in closePlayer, in the stopforeground action and in playYouTubePlaylist. It calls getQueue().pause() when an interstitial is visible and getQueue().play() when restoring a saved state. All of these move to the new names. PlayerState is a BaseObservable and is bound with binding.setTrack. I still need to check whether any layout expression or generated binding refers to a queue property, because a rename there only fails at build time. A search for remaining getQueue, setQueue and releaseQueue references across the project should come back empty.

The comments in this view model still say "queue" for the player in two places: the notification toggle and setPlayerSize. They describe the player's readiness and state. I will reread them once the names change and decide whether they still read correctly against the new accessor.

For tests, a clean compile is the main guard. Beyond that, a unit test on PlayerState should check three things. getPlayer returns the instance passed to setPlayer. releasePlayer calls stop and sets repeatMode to 5 only when isReady is true, and leaves both alone otherwise. pausePlayback pauses and seeks to 0 only when ready. On the view model side, a test with a mocked WebPlayer should confirm three more things. Moving to the next or previous track calls load with the queue manager's current video. onStateChanged(3) calls play only when the player is ready and playing. setPlayerSize does nothing before the player is ready.